MediaHelper.dpToPx gives wrong results when no usable context has been set, or the one set through setContext is no longer alive. It should still convert dp to pixels correctly in that case, so layouts sized this way do not collapse or break.

Right now dpToPx takes its display metrics from getContext()?.resources?.displayMetrics. The old comment admits it depends on setContext having been called with a context that is still alive. If getContext() returns null, metrics is null and gets passed straight into TypedValue.applyDimension, which needs real metrics to scale DIP values. The likely result is a crash or a bad size instead of a sensible pixel value. That can happen early in startup or after the stored context goes away.

The fix I want is small: keep the context's metrics when they are there, and fall back to Resources.getSystem().displayMetrics with an elvis operator. I prefer this to throwing or returning a fixed value because system metrics still carry the device density, which is all DIP conversion needs. System resources do not reflect per-context overrides, but density matches for normal use. I need the Resources import. A test should check that dpToPx gives a density-scaled value with no context set.